The load state classes are spread across packages: base.State, state.LoadState, tab.LoadState and others. Screens like the subscribed-update clip list each import their own variant, so the same loading, completed and error states are modelled in several places. We want every screen to use the one shared load state, so that loading and error handling works the same way across tabs.

Today SubscribedUpdateClipViewModel imports State from base and LoadState from the state package. It posts loadingState values through LoadState.fromState(State.LOADING), LoadState.fromState(State.COMPLETED) and LoadState.fromError(errorType). Other view models already point at app.tab.LoadState or are moving to it. The notification screen, the audiobook screen and a screen that aliased ViewState all switch over in the same sweep. So this view model has to follow, or it will keep two parallel state types alive. I will switch the LoadState import to app.tab.LoadState. For the page-level enum I will import app.audio.ui.LoadState aliased as State, which keeps the State.LOADING and State.COMPLETED references unchanged at the call sites. On the shared class the factories are called fromPageState and fromErrorType, so those three calls get renamed.

I could rename State everywhere instead of aliasing it. That would touch more lines for no real gain, and a sibling file adopts the same alias pattern with ViewState in this sweep. Two things still need a look. Whoever observes loadingState probably expects the old LoadState type, so its observers and fragment must move too. I also need to check that fromErrorType maps every ErrorType the same way fromError did. A test should check that showLoading, postCompleted and postLoadingState each emit the expected state values.